When a remote call fails partway through preinvoke, its rollback also undoes steps that never ran. For example, it ends an invocation that was never started, and a failed environment set is unset. The invocation gate's passenger count can then drift. Each failure should undo only the steps that actually completed.

In __undo, the switch falls through from the failing status to every earlier step's undo, and each case currently undoes its own step. That is wrong for steps that failed. SETTING_ENVIRONMENT shares the unset with AUTHORIZING_CLIENT and INJECTING_DEPENDENCY, even though the set never took effect. STARTING_INVOCATION and CONSTRUCTING_ENVIRONMENT reach invocationManager.end, and the comment admits end runs even though start never did. That probably lowers the passenger count for a caller who never entered the gate. I could guard end with a flag recording whether start ran. But the case order already encodes step order, so I will shift the labels so that each status undoes only the prior step. A failed set then enters at end. STARTING_INVOCATION and CONSTRUCTING_ENVIRONMENT enter at the pool decision, keeping the raw throwable.

The comments must change to match: the "own step" wording, the toCause note and the set description. GETTING_EJBCONTEXT loses its label here, so I need to check where it now enters. The test should call __undo with CHECKING_PERMISSION, a null invocation and a null context. It should then expect the refusal to be rethrown and invocationManager.passengers to stay at 0, so that a refused caller is never counted.